The builder for a labelled phone call-back time slot still uses placeholder parameter names such as str and bool in its constructors and its label setter. Anyone reading it or seeing it in IDE hints has to work out which argument is the label and which is the availability flag. The parameters should carry the names of the fields they set, matching the model class and the other builders being tidied the same way. Behaviour must not change.

HelpPhoneCallBackLabelledTimeSlot$Builder has three places with meaningless names. The main constructor takes str, helpPhoneCallBackTimeSlotId and bool and copies them into label, timeSlotId and isAvailable. The synthetic constructor with the int mask and DefaultConstructorMarker swaps each argument for null when its bit is set, then delegates. The label setter calls Intrinsics.checkNotNullParameter on str with the string "label". The check message already uses the field name, so the parameter name is the only thing out of step. I'll rename str to label and bool to isAvailable.

The timeSlotId parameter keeps its type-derived name, helpPhoneCallBackTimeSlotId, which already says what it is. That matches how the HelpPhoneCallBackLabelledTimeSlot constructor is being handled, and how ChatInfo$Builder keeps its color parameters.

The risk is inside the body. Once a parameter is called label, a bare label refers to the parameter and not the field. Every assignment has to keep this.label on the left, and the setter's null check and assignment must use the parameter. The synthetic constructor must keep each mask bit on its own argument: 1 for label, 2 for the time slot id, 4 for isAvailable.

Only the Java parameter names change, not the types or the argument order, so Java callers should compile as before. Kotlin cannot use named-argument calls on Java methods, so the new names cannot affect Kotlin callers either. A test should build a slot with and without the mask defaults and check that label, timeSlotId and isAvailable come through unchanged. It should also check that a null passed to label() still fails with the parameter name "label".